The exit dialog shown when Back is pressed in Final_Activity asks for its window feature with a bare number 1. That number means "no title", but nothing in the code says so. The call should name the feature so the intent is readable, matching the other dialogs in the app that do the same.

In onBackPressed, Final_Activity builds a Dialog with android.R.style.Theme_Light. It calls requestWindowFeature(1), then setCancelable and setContentView with R.layout.home_dialoge. Feature id 1 is Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The trouble is readability. A reader has to know the framework's numbering, and elsewhere a comment was needed just to explain the 1. I'll reference Window.FEATURE_NO_TITLE directly and import android.view.Window. That is a compile-time constant with the same value, so behaviour stays the same. The call also keeps its place before setContentView, which matters because requesting a feature later makes the framework throw.

The same literal turns up in ExitDialogClickListener, PreviewDialogClickListener, TextEdit_Activity, StickerDialogClickListener and DeleteImageClickListener. I'll change them together so the app is consistent. In DeleteImageClickListener the ColorDrawable(0) becomes Color.TRANSPARENT in the same pass. There is little to test beyond the code compiling. A quick manual check that the exit dialog still opens on Back without a title bar is enough.